The parental password check still imports TrackedClickListener from its old package and gets settings through the separate SettingsProvider accessor. Both are out of step with the reorganised packages. The check should use the current listener location and read settings straight from SettingsStore, so it builds with the rest of the code.

ParentalPasswordVerifier extends TrackedClickListener, which it imports from com.sydetec.droid.common.task. It also imports SettingsProvider, and its only use of it is to call SettingsProvider.get() for the SettingsStore that holds the parental password. The listener class now sits in com.sydetec.droid.common.listeners. SettingsStore has its own static get(), which the sibling classes (ParentalPasswordSaver, SaveActivitySettingsTask, LicenseResetTask) are switching to. I could keep SettingsProvider as a thin shim, but then two ways of getting the store would stay in use. It is better to point every caller at SettingsStore.get() and drop the SettingsProvider import.

Nothing else in the verifier changes. The empty-password alert and the exact, case-sensitive equals on the stored value stay the same, and that equals still needs getParentalPassword to return non-null. A test should check that a correct password passes, that a wrong-case password is rejected, and that an empty entry shows the "Please enter password" alert.